The research view model has grown into a long file where every request method hides its reply handling inside an inline lambda: parsing the protobuf reply, mapping it to UI types and pushing the result into a private flow. That logic can't be reached or tested without a live connection, and it makes the class hard to read. I want each reply's handling to live outside the request methods so it can be exercised on its own against a canned reply. Observable behaviour must stay the same: the same values, the same flows, the same request codes.

Today each public method in `ResearchViewModel` follows the same pattern. It launches on `viewModelScope` with `Dispatchers.IO`, builds a `Jclprotocol` request, and calls `send(req, reqno) { ... }`, or `getHqEx(...) { ... }` for quotes. Inside the lambda it parses `getData()` into the matching result type and calls `tryEmit` on a private backing flow such as `_oneKey`, `_formulars`, `_oneKeyProfit`, `_special` or `_dynamic`. Because the lambdas close over private state and exist only inside coroutine bodies, I can't feed them a reply directly. The view model mixes request building with reply mapping.

My plan is to give each reply its own named callback object and pass it to `send` or `getHqEx` in place of the lambda. Each callback takes the view model, plus the type string where the reply is keyed by type. Extracting the lambdas into private methods would shorten the file, but they would still be unreachable from a test. Handing each callback only its target flow would work for most of them. Passing the view model keeps the constructors uniform, and the sorting helper needs both `_srcStock` and `_sortedStock` anyway. That means the backing flows go from private to internal. The public read-only `StateFlow` and `Flow` properties stay as they are, so UI code keeps the same surface.

The mapping details have to move over unchanged, because nothing outside the callbacks would notice if they slipped. The one-key history profit keeps `date` as the number followed by a trailing space, and it divides `iWinRate` and `iProfit` by 10000f. The special-profit, success-rate and special replies read `result.dataList`, not a top-level list. The dynamic reply calls `showInfoBar(Stock.InfoBarId.valid_info)` on each stock before adding it, and emits the list paired with the request's `type`. In the formular loop over "bd", "qs", "xt" and "ts", each request must carry its own type into its callback, not a shared variable. The single-type formular request needs the same pairing. `hqEx` still clears `_srcStock` before asking for quotes. The comment saying the later `tryEmit` always lands now describes code that lives elsewhere, so I'll trim it to the part that still applies here.

`_formular` and `_dynamic` remain `MutableSharedFlow` with no replay and no buffer, and their doc comments stay. The callbacks should emit into them exactly as the lambdas did, so delivery to late collectors is unchanged. Whether `tryEmit` on these unbuffered flows reaches active collectors is worth a separate look. I won't change it as part of a move.

While touching the date calls, I'll switch `getDate(Calendar.getInstance(), "")` and `getDateInt(Calendar.getInstance())` to extension calls on `Calendar`. `sort` will call a `sortStocks` helper that takes the view model, replacing `sortStock(type, colType, _srcStock, _sortedStock)`. Those helper definitions and any other callers of the old forms probably live in other files, so I need to update them together and search the project for remaining uses. `spacialProfit` keeps its default `date` argument, which is evaluated per call. The toInt call on the empty-separator date still throws `NumberFormatException` if the string isn't digits only.

Tests should build a packet around a serialized protobuf and invoke each callback directly, then assert on the flow. A win rate of 6543 should become 0.6543f and a profit of -1250 should become -0.125f. Dynamic stocks should carry the info-bar flag, and formular and dynamic pairs should carry the type they were requested with. Special profit should come from the nested result list. A quote reply should replace `_srcStock` with stocks mapped through `Stock.fromHsHqInfo`.